The tile layer's zoom-gesture placement, its center computation and the fade-state tile replacement loop use cryptic local names such as mc, bt, lf, sc, xx and yy. Anyone reading TileLayer has to reverse-engineer what each value means before they can reason about grid positioning or about which old tiles get dropped. I want these locals renamed to say what they hold: a scale factor, an offset, an index into the new or old tile arrays. Behaviour, arithmetic and output must stay exactly the same. The point is to make the code maintainable and safer to change later.

This is a readability pass over three spots in TileLayer. During a zoom gesture the code computes 2 raised to (23 minus savedZoom). It then takes the origin tile position times mapWidth times density, subtracts the anchor, and divides by that power to get two offsets. Each offset is scaled by the gesture scale and subtracted from half the view size to get gridOriginX and gridOriginY. The locals carrying this are mc, bt and lf. Nothing in those names tells you that mc is the scale at the saved zoom, or that bt and lf are the X and Y offsets. I'll call them savedScale, offsetX and offsetY. The names also make it clearer that bt pairs with originTileX and lf with originTileY.

The center computation has the same shape. It raises 2 to (23 minus zoomLevel), names that value sc, and divides by it to get centerX and centerY. Because it divides world-ish units by this value to get pixels, unitsPerPixel describes it better than sc. I'm only renaming here. Each expression, cast and operand order stays as written, including the scale * offsetY ordering and the mixed float/double casts. Floating-point results must not drift, so I won't tidy the arithmetic at the same time.

The fade-state loop, under fadeState == 1, is where the bad names hurt most. An outer walk goes over the new grid with xx indexing pendingTiles. For each tile whose k has its low bit set, an inner walk goes over the cached grid with yy indexing previousTiles. It clears any old tile that sits fully inside the new tile's bounds, by setting w to false and nulling the slot. With xx and yy it's easy to think of coordinates rather than linear indices. I'll rename them newIndex and oldIndex. Each must still be incremented where it is now: oldIndex once per inner column next to the ox advance, newIndex once per outer column next to the nx advance. Moving an increment would silently misalign the arrays.

I'm leaving the other odd names alone for now, such as s1, s2, q() and the k field. Renaming fields or methods reaches outside these methods and may affect other callers, and that still needs a look before I touch it. Local variables are contained, so this change stays within the file.

No behaviour changes, so no new test logic is required. If there's any rendering or positioning test around zoom gestures and tile fading, it should pass unchanged. Useful checks would be gridOriginX/gridOriginY after a simulated gesture, centerX/centerY at a given zoom, and which previousTiles entries end up null after a fade step.